The WebpageView activity has several throwaway local variables that each hold one value and are used exactly once. One holds the WebView database path, and three separate ones hold the offline error page URL "file:///android_asset/err.html". They add clutter without making the code clearer. Please tidy these spots so the WebView setup and the offline fallbacks read more directly. Behaviour must stay exactly the same: the same settings are applied, and the same error page loads when there is no network.

Right now the WebView setup declares `databasePath` and then, two lines later, assigns it from `webview.getContext().getDir("database", Context.MODE_PRIVATE).getPath()`. The only use is passing it to `setDatabasePath`. The same pattern appears three times for the offline fallback: in the initial load, in the click handler's reload branch, and inside `MyWebViewClient`. Each time a local (`url` or `strUrl`) is set to the asset error page and passed straight to `loadUrl`. None of these locals is read again, so inlining the expressions is a pure readability change. The `getDir` call still runs at the same point, after `setDomStorageEnabled` and before `addJavascriptInterface`, so the order of calls on the settings object does not change.

I could pull the error page path into a shared constant, since the same literal now appears three times. I'm keeping this to plain inlining, though, so the edit stays minimal and changes nothing else. A constant can come later. In `MyWebViewClient` I need to check that `strUrl` doesn't shadow or clash with anything in the surrounding method, but it looks local to that else branch. No tests should be affected. A manual check that the error page still appears offline and that DOM storage still works would confirm nothing changed.